CalendarActivity brings in a string helper through a non-standard `text.StringsKt` import. It counts the month's dates through an awkward `startsWith$default(..., 2, null)` call. The string utilities should come from the Kotlin standard library and be called by their readable names, as in the other screens. Month event counting must behave exactly as before.

The month loop walks `entries`. For each JSON object it reads a date string and discards it unless the string starts with `prefix`, compared case-sensitively since `ignoreCase` is false. Kept dates go into `monthDates`, whose size fills `eventCountView`. The helper comes from `text.StringsKt` and is called through the synthetic `startsWith$default` with a mask of 2 and a trailing null. That form is hard to read and is tied to that unclear package. WeatherFragment, StatsFragment and LookupCache are moving to `kotlin.text.StringsKt` with named calls like `isBlank`, `removeSuffix` and `startsWith`, so this file should match.

I'll switch the import to `kotlin.text.StringsKt` and call `startsWith(date, prefix, false)` directly. I pass `false` explicitly rather than relying on a default, so the case-sensitive comparison stays exactly as it is. Null handling is untouched because the `date != null` guard still runs first. A test should confirm that only entries whose date starts with the prefix are counted, that a difference in case is not counted, and that a null entry is skipped.